The graphics engine that draws the weather map and plane positions has collected small bits of clutter. It has redundant casts on values that are already the right type, a Graphics2D variable that is declared null and then assigned on the next line, and a stroke set twice in a row in the debug rendering path. These make the code noisier to read and draw compiler or IDE warnings. Clean them up so the code reads plainly. Rendering must behave exactly as it does now.

In GraphicsEngine the constructor casts renderMapWidth and renderMapHeight to double before using them. renderMapWidth is divided by a Double, and renderMapHeight is assigned to relativeCornerPoint. The scale field probably is a double, and relativeCornerPoint is probably one too. Both fields need a check. If they are doubles, the division already widens the int, and the assignment widens it as well. The casts add nothing, so dropping them keeps the values identical. In buildNextFrame, g2 starts as null and gets offScreenImage.createGraphics() on the next line, so it can simply be declared with that value. The renderDebug block calls g2.setStroke(arcPointsStroke) twice in a row. The second call overwrites the first with the same stroke, so one call goes. In the plane loop, planes.get(i) is cast to Plane. That cast is only redundant if planes is a generic List<Plane>, so I need to confirm its declared type before dropping the cast. Otherwise removing it breaks compilation.

This is the same sweep I'm doing elsewhere: unneeded TreeNode and Vertex casts, unused counters, and a no-op "1 *" in the palette code. I'm deliberately not changing any logic, reordering draw calls or renaming anything, so that rendering output cannot shift. No behavior should change. The check is that the project compiles and a rendered frame, including debug mode, looks the same as before. Existing tests should pass untouched.